The add-playlist click handler is hard to read and maintain. It calls its live data holders and its view model through short, unclear methods such as k() and d(), and it relies on a project-specific live data wrapper instead of the standard AndroidX one. Its field, repository and task names also do not match the view model and the background classes they now refer to. Please move it onto the standard lifecycle API and the current names so it is consistent with the other screens. Validation, error messages and save behaviour must stay exactly as they are.

Today the handler works like this. If viewModel.userId is -1 it asks viewModel.userRepository.getCurrentUserId() once and caches the result. If the id is still -1 it posts the "user not identified" string into errorMessage. Otherwise it reads name, type, URL, EPG URL, username and password with d(). It then validates in order: the name must be non-empty, then the type must be non-empty, then a URL is needed only for "M3U_URL" and "id". The first field that fails gets its message, and each field checked before it is cleared with k(null). When everything passes it sets isLoading to TRUE and hands a PlaylistSaveTask (kind 0) to the view model's executor. All of the state goes through MutableStateLiveData.

The need is readability and consistency. I can't tell from the names alone what k() and d() mean. Other files are moving to the plain AndroidX vocabulary at the same time: the profile listener switches to getValue/setValue and getApplication(), and the playlist observer clears saveResult with setValue(null). So this listener should use MutableLiveData, getValue(), setValue(), and getApplication() for the string lookups. The view model has renamed its members, so I also switch to nameText, urlText, usernameText and passwordText, to preferences.getActiveUserId(), and to the cached field playlistId. That last name reads oddly because it holds the active user id. I'll keep it to match the view model and flag it as worth a later look rather than rename it here. The save job becomes app.background.DelayedActionRunnable with the same arguments and kind 0.

I considered leaving the wrapper type in place and renaming only the calls. That would keep two live data idioms in the codebase, and the neighbouring files are clearly moving to one. A single standard type also lets observers and tests use stock lifecycle tooling.

The main risk is that the change stops being behaviour-neutral. I'm assuming k() was a synchronous set. If it was actually a posting variant, setValue would change the timing, and setValue throws off the main thread. That's fine here because this is a click handler, but I still need to check the wrapper before deleting it. The -1 sentinel and its single cached lookup stay the same. So do the empty-string checks through TextUtils.isEmpty, the rule that later fields keep their old errors, and the order in which loading is flagged before execute. Types other than the two named ones must still pass with an empty URL, and the EPG URL is still read but not passed to the task.

Other places also need to change. The view model has to expose the renamed fields as MutableLiveData, along with preferences and playlistId, and it presumably needs to extend AndroidViewModel for getApplication(). DelayedActionRunnable needs a constructor that matches. Any other users of MutableStateLiveData and PlaylistSaveTask probably need the same treatment before those classes can go.

A test should cover the validation order. An empty name sets only nameError. A valid name with an empty type clears nameError and sets typeError. M3U_URL or id with an empty URL sets urlError. Any other type with an empty URL reaches the executor. It should also check that isLoading is TRUE when the task is submitted, that an unresolved user posts errorMessage without touching the field errors, and that the preferences lookup runs only once across repeated clicks after it returns an id other than -1.